In the serving dialog, the per-serving divisor is computed twice: once inline for the macro multiplier and again as `servingCount` for calories. The two copies could drift apart and give calories a different scale from the macros. Tidy it so one value drives all four nutrients, with the results unchanged.

Today `multiplier` is `portionCount` divided by `number_of_units` (1.0 when it is missing), and it scales carbs, protein and fat. A few lines later `servingCount` is declared with the same expression, and calories are scaled by `portionCount / servingCount`. That is the same ratio written a second time. If someone changes the fallback or the divisor in one place, calories would quietly disagree with the macros.

I'll move `servingCount` up and derive `multiplier` from it. Then `servingCal` can use `multiplier` directly. I considered dropping `servingCount` altogether, but the named divisor reads better next to the comment about `number_of_units` counting as 1. Behaviour stays identical, including the missing-serving case where every nutrient falls back to 0.0. Rounding still happens per nutrient after multiplying. A test should pin two things: the commented examples, where 300 kcal over 2 units with "1" typed gives 150, and that calories and carbs scale by the same factor.